The playlist-edit screen's tests build the same setup twice: two playlists, "Road" and "Gym", the edit screen opened on them, and "Gym" ticked. One test then checks that a deleted playlist leaves the list and that select-all ticks what remains. The other checks that a ticked row and the select-all control look different from unticked ones. The duplication adds upkeep and run time for no extra coverage. I want one test that walks through the whole flow once and keeps every existing check: tick, see the tick, delete, see the remaining list, select all, see it selected.

Right now `deletedPlaylistLeavesTheList` and `chosenPlaylistsAndSelectAllShowAsChosen` share their opening steps. Each makes a fresh store, creates "Road" and "Gym", opens `ActivityPlaylistEdit` through a throwaway host activity, builds the edit activity and clicks the "Gym" row. The first test then resets `ViewUtils.lastActionTime`, idles the main looper for a second and presses `deleteButton`. It confirms the dialog, waits for `adapter.selectedItems` to empty, asserts the items are just "Road", clicks `layout_select_all` and asserts `selectAllIcon.isSelected()`. The second compares the `music_item_checkbox` drawables of the "Gym" and "Road" rows, grabs the select-all drawable, clicks select-all and asserts the drawable's constant state changed.

These are two points in one user journey, so I'm folding them into a single test. It is the same kind of tidying as in the neighbouring suites: the hidden-folders test gains the tick-drawable check and drops its separate test, and the lyric-list tests pull their repeated setup into helpers. I'll keep the name `deletedPlaylistLeavesTheList` and build on the second test's body. Its setup and the tick comparison stay. The tap-guard reset, looper idle, delete and confirm, the wait and the "Road" assertion go in after the tick comparison. The select-all drawable is grabbed after that, and `isSelected()` is asserted next to the drawable-change check. The Javadoc should say the tick is shown.

One thing shifts. The `some` drawable is now captured after the deletion, when `selectedItems` is already empty. So it probably holds the nothing-selected look rather than a partly-selected one. The assertion that clicking select-all changes the drawable should still hold, because the icon goes from none to all. It no longer compares a partial state, though. I'll accept that, since the old test's partial case isn't the point of the check. The variable name is a little off now, but I'll leave it.

The merged test should pin down several things. The ticked row's checkbox drawable differs from an unticked one. Deleting the ticked playlist leaves only "Road" and clears the selection. Select-all then marks its icon selected and visibly changes its drawable. The `lastActionTime` reset and the one-second idle must stay before the delete press so the tap guard doesn't swallow it.